The MiClient API names its parameters inconsistently and sometimes misleadingly. The interface declares connect with uri, id, userId and token, even though the values are really the host, username, password and client id. The first argument of getDeviceStatusFromCache is called protocol, type or cmd depending on the layer. The first argument of startSetNetwork is called retryCount, type or module. Anyone reading the API or an IDE hint gets confused about what to pass. Parameter names should describe the actual values and match across the interface, implementation and static proxy.

At the moment, MiClientImpl.connect takes origin and writes it into config.host, then fills userName, passWord and clientID from username, password and clientId. The interface, however, names those same positions uri, id, userId and token. A caller who reads the interface would pass a token where the client id belongs. getDeviceStatusFromCache forwards its first argument to getByDevId on the delegate's status cache, and the interface names it protocol while the implementation and proxy say type and cmd. startSetNetwork simply forwards its int to SetNetworkSDK.startSetNetwork. The interface calls it retryCount, the implementation type and the proxy module, and nothing suggests it is a retry count. I am choosing names that match where the value ends up: host, username, password, clientId; classId, devId; setNetMode, param.

This is a pure rename. Java parameter names do not affect signatures or overload resolution, so callers do not break, and the behaviour stays the same, including the early null and ErrorCode.UNINITIALIZED returns in MiClientProxy. I want the interface, implementation and proxy to agree, and I also need to update the local uses such as config.host and the log call. The connect javadoc still documents userId and token, so it probably needs a look afterwards. Compilation and existing tests are enough here, since runtime behaviour should not change.